The X5 kernel status that XinYongBGActivity reads from KernelApplication is exposed under misleading names, isDownloader and isDownloaderFinish. They actually mean "X5 view init succeeded" and "X5 install finished". The state should read clearly so callers don't misjudge when the report view can be shown.

Right now KernelApplication keeps two volatile flags. isDownloader is set from onViewInitFinished's boolean, which the comment says means the X5 kernel is usable. isDownloaderFinish is set in onInstallFinish. Neither has anything to do with a download, yet XinYongBGActivity branches on them. initData shows the selection screen if isDownloader() is true, and otherwise shows the progress bar. The handler treats isDownloaderFinish() or a progress of 99 as done. The names invite misreading the check, so I want the fields and getters to describe what they track: x5Ready with isX5Ready(), and x5InstallFinished with isX5InstallFinished().

This is a pure rename. The assignments, the volatile modifiers, getDownloadProgress and the activity's conditions all stay the same. Both call sites in the activity switch to the new getters. Any other callers of the old static methods probably exist elsewhere and still need a search, since they won't compile otherwise. A test should pin down that isX5Ready() mirrors the onViewInitFinished argument and that isX5InstallFinished() becomes true after onInstallFinish.